On the workout screen, pulling the exercise list down shows the refresh spinner but reloads nothing, and the spinner does not go away. A pull should fetch the session again, show the exercises as the backend now has them, and stop the spinner.

Today the `swipeRefreshExercise` listener is an empty lambda, and a comment says reloading only happens in `onResume`. `SwipeRefreshLayout` turns its spinner on as soon as the pull gesture completes, and nothing ever turns it off. So the gesture looks broken: no data changes and the spinner stays up. I'll have the listener call `viewModel.loadWorkoutSessions(navArgs.numberWeek, navArgs.numberDay)`, which is the existing load path, rather than adding a separate refresh call. I'll also set `isRefreshing = false` at the top of `detailsObserver`, next to where `frameLoading` is hidden, so any delivered session stops the spinner. That includes the initial load, where clearing it is harmless.

`detailsObserver` rebuilds the list from `viewModel.allExercises`. I still need to check that `loadWorkoutSessions` replaces that list rather than appending to it, so a refresh doesn't duplicate rows. The delete path has the same accumulation issue and needs the list cleared before the new session is collected. A failed load may leave the spinner running, because only the details observer clears it; the error path needs a look.

A test should edit the backend session after the screen opens, simulate a pull from the top, and check two things: the spinner stops, and the row count matches what the backend now holds.